BizInfo now takes a type parameter. Listener overrides in the decoration purchase dialog, and in other screens, still declare a raw BizInfo parameter. Kotlin rejects these because they no longer override the interface methods. The build fails until every onError, onData and onSuccess override matches the new signature.

The DecoBuyRequest listener in DecoAvatarDialog is an anonymous ModelRequestListener<String?>. It overrides onError(code, message, bizInfo: BizInfo) and onData(bizInfo: BizInfo). With BizInfo generic, a bare BizInfo is not a valid type in Kotlin, so these overrides have to use a type argument. I use BizInfo<*> rather than a concrete BizInfo<String?>. That keeps the parameter shape identical to the base interface, which probably declares a star or wildcard projection. It also matches how the other listeners are being updated: DecoBubbleDialog, UserFriendsFragment, PartyManager and the fertilization record listeners. I keep nullability as each override already has it, non-null here.

The bodies stay as they are. They cancel RLoadingDialog, guard against the fragment no longer being added, and treat a nonzero errno in onData as failure. A successful compile is the main check. A test could also confirm that a nonzero errno still toasts and keeps the dialog open.